The new-user reward step of the main-screen popup queue is out of step with the queue it belongs to. It still uses RxJava 1 and the old builder and provider contract. The queue library, the popup provider and MainModel have moved to RxJava 3 and a new contract, which the recruit, GPS and black-card upgrade steps already follow. As things stand, this step no longer fits that contract. It should take part in the queue like the other steps, with the same behaviour as today: the coupon window opens centred, the queue moves on only after it is dismissed, and the dwell time is still reported.

Right now the builder gets its data through `createObservable`, which calls `MainModel.request` and uses RxJava 1's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. In `show` it skips to `chain.next()` when the response, its data or `popWinProvider` is null. Otherwise it builds `NewRewardCouponWindow` from `popWinProvider.getActivity()` and shows it centred on `getRootView()`. The dismiss listener reports how long the window was open and then advances the chain. The need is not a logic bug. `PopWinNetBuilder` now expects `getDataObservable` returning an RxJava 3 `Observable`, plus `build2(data, chain)`. The provider now offers `getContext()` and `getPopView()`, and `MainModel` offers `createObservable(url, type)`. The recruit builder is being moved the same way, and the new GPS and upgrade builders are already written in that shape.

I'm renaming in place rather than keeping an adapter or bridging RxJava 1 to 3. Every other step follows the same shape, and a bridge would leave two Rx versions in one queue. The scheduler choice stays as it is: subscribe on io, observe on main. The only changes are the import paths and the renamed `MainModel` call. The gating stays untouched. That covers the null checks including the missing provider, the dismiss-only advance, the timing report and the `display == 2` registration toast. I still need to check that `NewRewardCouponWindow`'s constructor accepts whatever type `getContext()` returns. If it expects an Activity, either the constructor or the call needs adjusting. I also need to confirm that `getPopView()` is a suitable anchor for `showInCenter`.

A test should check that `chain.next()` runs exactly once in three cases. The first is a null response or null data. The second is a null provider. The third is a window dismissal, and the reported duration should be non-negative. It should also check that `getDataObservable` emits the parsed `EntrantAwardBo` on the main thread.